The goods-attribute click helpers no longer line up with the interfaces they call. Calls to the attribute listener's single-select and quantity callbacks pass named arguments that don't match the parameter names those callbacks now declare. The tag-style resolver reads the required type through a getter call instead of the entity's property. As a result the module doesn't build. These call sites should match the current listener and entity signatures again, with the same selection, add-count and tag-style behaviour as before, so the options dialog and attribute list keep working as they do today.

Right now `onAttributesItemClick` sends every valid tap on to the `GoodAttributesListener`. For single-choice cases it first moves the selection with `onSingleItemSelectedChange` and then calls `onSingleClick(attributesData = ..., valueData = ...)`. For multi-choice adds it checks `onMultiAddClick` and then calls `onNumberClick(attributesData = ..., valueData = ..., isAdd = true)`. Separately, `resolveTagStyle` picks its colour and drawable by switching on `data.getRequiredType()`. The control flow is fine: the sold-out early return, the `ignoreDecrementClick` guard when `valueData.count > 0`, and the `isSingleGroupType` split. What is broken is only how the calls are spelled.

Kotlin named arguments have to match the names in the declaration. The listener's callbacks probably now declare `attrBean`/`valuesBean` for the single click and `data`/`valuesBean`/`isClickAdd` for the number click. So every call site here stops compiling. Likewise, `getRequiredType()` only resolves if the entity exposes a matching Java-style getter. If `requiredType` is now a plain Kotlin property, the property access is what compiles. I should still check the entity to confirm this. The options dialog fragment has the same kind of drift against `onMultiAddClick` (`valueData`/`attrData`) and `onMultiReduceClick` (`valueBean`/`attrData`), so it needs the same treatment.

I could switch to positional arguments, which would survive any future renaming. But I'd rather keep named arguments. They make the boolean at the `onNumberClick` sites readable and guard against accidentally swapping the two bean parameters, which look alike. So I rename each argument to match its declaration and leave every value exactly as it is. `attributesData` still goes where the group goes, `valueData` where the value goes, and the add flag stays `true`. There are four `onSingleClick` sites and three `onNumberClick` sites. They sit in the single branch, the multi branch, the two mixed branches and the final branch with the sold-out check, and I have to catch all of them. A missed one would either fail to compile or, worse, bind a value to the wrong parameter if the names happened to collide.

The edge cases are about keeping things as they are. The sold-out silent return, the early return for taps on items that already have a count, and the rule that the listener fires only when `onMultiAddClick` accepts the add must all stay put. The `when` over `GoodAttributesRequiredType` in `resolveTagStyle` keeps its branches. Only how it reads the type changes. Any other callers of these listener methods or helpers elsewhere in the project probably need the same renames, so I'll search for them and not assume this file and the dialog are the only places.

Compiling is the main check. Beyond that, a test should pin down the behaviour: a single-type tap fires `onSingleClick` with the group and value in the right slots; a multi-type tap on an item with zero count fires `onNumberClick` with `isClickAdd` true only when the add is accepted; taps on sold-out values or on items that already have a count fire nothing; and `resolveTagStyle` still returns the pass style for `GoodAttributesRequiredType.PASS`.